On Forge, the MC-Sync platform adapter is never picked up by the mod loader. As a result, it never learns which server is running, and broadcasts and console commands go nowhere. The adapter needs to load as a proper Forge mod and receive the running server once the server starts.

Right now ForgePlatformAdapter is a plain class that implements PlatformAdapter. Its constructor loads mc-sync.properties from the FML config directory through FileConfig.loadOrCreate and sends load errors to the logger. Nothing marks it as a mod, so Forge never constructs it. And even if something did construct it, nothing calls setServer. Broadcasting to chat and dispatching commands on the server thread both depend on a MinecraftServer, so without one they do nothing useful. The fix is to annotate the class with @Mod under the id "mcsync". Then, in the constructor, I register a listener on MinecraftForge.EVENT_BUS for FMLServerStartingEvent that passes event.getServer() to setServer.

A lambda listener with a typed parameter is the simplest option. It avoids a separate @EventBusSubscriber class and keeps the wiring next to the config load. I need to check that the mod id matches the one in mods.toml, since a mismatch stops loading. I also need to check that setServer tolerates being called again if a server restarts in the same process. A test should confirm that after server start the adapter holds the server and a broadcast reaches chat.